The timestamp JSON adapter is written against unreadable short names (f_2, k_2, p_2, and methods d, k, O, A, q, e0) instead of the real Moshi API. Nobody can tell what it does or whether it matches the library. It should be expressed in terms of Moshi's JsonAdapter, JsonReader and JsonWriter. Its behaviour must stay the same so other adapters and callers can rely on it.

TimestampAdapter extends f_2<Date> and overrides d(reader: k_2) and k(writer: p_2, value). For reading, it peeks with O(). A NULL token returns null. A STRING token is parsed from A() by a thread-local SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.S". Any other token throws IllegalStateException naming the expected token, the actual token and reader.path. For writing, a null value goes out as q() and a non-null value as e0 with the formatted string. These map onto JsonAdapter.fromJson/toJson, JsonReader.peek/nextString, JsonReader.Token, and JsonWriter.nullValue/value(String). The other date adapters in the package get the same treatment, so the file follows the same shape. I keep the thread-local formatter as it is.

The risk is a wrong mapping that still compiles, for example choosing a value overload that writes a number instead of a string. Here the argument is a String, so value(String) gets picked. I should probably check that wherever these adapters are registered now refers to Moshi types and nothing else still uses the old names. A test should round-trip a Date through the pattern and check that a JSON null reads as null and writes as null. It should also check that a numeric token throws IllegalStateException with the path in the message.